The StartProgram walkthrough under Robolectric only drives activities. When the app asks to start a service, such as its dialer background service, Robolectric records the request and nothing runs it. Whatever the later screens depend on from that service never happens, so the screenshots and the flow they record do not match the real app. The walkthrough should bring up each service the app starts along the way and shut them down cleanly at the end.

Right now waitForNextScreen is a static helper. Until the deadline it idles the main looper and checks the shadow activity for the next started activity. A startService call from the app only lands in the ShadowApplication's queue of started services, and no one reads that queue. So every service the app starts is dropped. Anything that needs the service to be running, like registration or the broadcasts it sends to screens, cannot happen during the walkthrough.

My plan is to drain getNextStartedService on each looper pass. For each intent I resolve the component's class name to a Service subclass and build it with Robolectric.buildService using the same intent. Then I call create and startCommand, so the service runs the same path it would on a device. I could hardcode DialerService the way a single-service test would, but draining the queue covers whatever services the app actually starts, in the order it starts them. I pass an increasing startId based on how many services have been kept so far, and I print each one so the run log shows it.

The controllers have to be kept so they can be destroyed. That means a list field, and waitForNextScreen stops being static. Its throws clause widens because Class.forName can fail. At the end of start I destroy every controller so threads or sockets probably do not leak into later tests. If the same service is started twice, it is built twice. That is acceptable for a walkthrough, but it needs a look if double starts turn out to matter.